The settings screen code clutters its preference lookups with needless casts of the key strings to CharSequence, such as findPreference((CharSequence) "prefScreenSettings"). The same noise shows up elsewhere in the app as redundant casts on view lookups. It hurts readability, draws lint warnings, and hides the one cast that matters, the cast to the concrete preference type. The lookups should read plainly, keep working exactly as they do now, and match the cleanup being done across the other screens.

In the settings fragments, bindPreferences fetches audioFeedbackSoundPref, repeatCountPref, volumePref and hapticTimePref. The fragment setup fetches prefScreen, btCategory and smartLeashCategory right after setPreferencesFromResource. Each call passes its key through an explicit (CharSequence) cast. A String literal is already a CharSequence, so that cast does nothing. It is probably a leftover from code written when the overload resolution looked ambiguous. The neighbouring lines for smartLeashSwitch and friends go through getPreferenceScreen().findPreference with a plain string. That shows the bare form compiles against this preference library.

I'm dropping only the argument cast. The result casts to NumberPickerPreference, PreferenceScreen and PreferenceCategory stay, because the fields are typed and findPreference's return type may need them. I'm not changing that here. In the other files the same cleanup removes result casts on findViewById, which relies on the generic return type. That is a different kind of redundancy, and I keep the two apart. I'm also leaving the keys, the order of calls, and the comment about bindPreferences running before the summaries update as they are.

Behaviour should not change at all. If the project's preference library ever had a findPreference overload that takes only a String, dropping the cast could route calls to it. It's worth a quick check that the call resolves to the same method. Otherwise the compile is the real test. A simple instrumented check that the settings screen opens and the smart leash preferences bind non-null would pin down that nothing regressed.